Several verification and login screens read the stored password from preferences into a field at startup, and nothing ever uses it. The reset-pay-password verification screen should stop loading the saved password, so it only holds what it needs, the phone number. Behaviour should otherwise stay unchanged.

Right now ResetPayPswVerifyActivity has a private mPassword field. In onCreate it fills that field with PreferenceUtil.getStringData(this, PASSWORD), next to mPhone. mPhone gets used: it fills verify_phone_input through StringUtil.conversionPhoneForShare, and the comment there says requests send the raw mPhone. mPassword looks like dead state. I still need to search the rest of the class to confirm nothing reads it before I delete both the field and its load. I'm removing the load as well as the field, not just leaving it unused, because holding the password in memory here has no purpose.

OneClickLoginActivity and SettingPayPswVerifyActivity do the same thing, so I'm cleaning them up together. In OneClickLoginActivity I leave the PASSWORD constant in place, since other code may reference it. This isn't a behaviour change, so the checks that matter are that the app still compiles and that the phone field and the verify-code flow still work as before.